In the master options list, the star rating shown for an entry is sometimes wrong after scrolling. A row can display more full stars than that option's comment score, carried over from whatever option the row showed before. Each row should show exactly as many full stars as its own score, however the list has been scrolled.

In getView of MasterOptionsAdapter, the holder pattern reuses convertView. When a row is first inflated, the five star ImageViews are looked up. On every bind, they are collected into a stars list and the first commentscore of them are switched to a full-star image. Nothing ever sets the stars back to the empty look. So when a row that showed a high score is recycled for an option with a lower score, the extra stars stay full.

The fix is to reset all five stars before filling them. I don't want to hard-code the empty star's resource id here, because the layout already decides what an unfilled star looks like. Instead, at inflation time I store each star's original drawable as its view tag. At bind time I restore that drawable on each star before the fill loop runs. This relies on the tags staying free for this use, which still needs a check elsewhere in the adapter. A test should bind a row with a score of 5, then rebind the same view with a lower score such as 2, and assert that only the first two stars show the full image.